The download task, like a few other classes in the app, uses lambda expressions and relies on captured local variables being implicitly final. Part of the code base has to compile at a Java language level that allows neither, so this class breaks that build. The download callbacks should keep working exactly as they do today: start, progress, then success or failure, and completion, all delivered through the same posting path.

Today FileDownloadTask posts every listener callback as a lambda. onStart is posted before the request is built. Each chunk read posts onProgress with soFar and total. The final post sends the closing progress with done set to true, then onSuccess with the file path, then onComplete. The fail helper posts onFail and onComplete. Those lambdas capture file, total and message without declaring them final, which only Java 8 and later accept. The same lambda pattern shows up in WebViewProgressBar and CommonClearEditText, so I am doing the same conversion there. Try-with-resources is already Java 7 syntax and can stay as it is.

I will turn each lambda into an anonymous Runnable rather than rework the class, for example by pushing callbacks through a helper that takes the listener method. The goal is for behaviour to stay identical and for the code to compile at the lower language level. file, total and message become explicitly final. soFar and size are already final, and listener is a field, so neither needs a change. The order of calls inside each runnable stays the same. For example, onProgress with done set to true must still come before onSuccess, and onComplete must stay last on both paths. Checking must cover a successful download that reports progress and then success and completion, and a non-successful response or an IOException that gives onFail followed by onComplete. Beyond that, the check is simply that the project builds.